The story header model keeps all of its field getters private: story action link, header image, title, thumbnail image, styles, subtitle, caption and style infos. Code outside the model, such as the flattener that writes a header into a buffer, cannot read these fields. The flattener also asks for fields under names the model does not use (action link, image, icon, footer). Other code needs to read every header field through its getter and get the same null handling the model already applies. Sibling models with private getters, like the attachment style info, recommendation list item and shader filter, need the same.

Today every getter on GraphQLStoryHeader is private. Each one lazily reads its slot through getModelField, getEnumListField or getModelListField, stores the result in the backing field, and for single objects compares it by identity with a shared empty value (GraphQLStoryActionLink.emptyInstance, GraphQLImage.EMPTY, GraphQLTextWithEntities.DEFAULT_INSTANCE) so that value becomes null. The two list getters, getStyles and getStyleInfos, skip that mapping and return the list as read. Because the getters are private, only the class itself can use them.

The flattener needs all eight values from a node. It calls getActionLink, getImage, getIcon and getFooter, which are probably not defined on the model. Even the calls whose names do match, getTitle, getSubtitle, getStyles and getStyleInfos, cannot reach a private method from another class. So the flattener cannot get the header's data through the model, and that is the real need: the getters have to be visible and the callers have to use their actual names.

I'll make the getters public final instead of adding new accessors named after the flattener's labels. Wrappers like getActionLink would put a second name on each field for no gain, and a reader would have to check which one is authoritative. I also won't let outside code read the backing fields directly. A field may still be unloaded until its getter runs, and reading it directly would hand out the identity sentinel instead of null. Marking the methods final changes nothing for a final class, but it matches the convention the sibling models follow. The flattener then calls getStoryActionLink, getHeaderImage, getThumbnailImage and getCaption. Its local names (i_actionLink, i_image, i_icon, i_footer) can stay, since the order they are written in still follows slots 0 through 7 of the getters.

For edge cases, an absent object field now reaches ModelHelper.a as null rather than the sentinel. The helper probably treats null as "no offset", but I still need to check that. For the list fields, getStyles may hold UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unknown entries, and that value is passed to the builder unchanged. Keeping the list getters free of null mapping matches the comments already on them, so I'm leaving their bodies alone. Only the visibility changes, so the lazy caching and the identity checks behave exactly as before.

The same private-to-public change belongs on GraphQLStoryAttachmentStyleInfo (its boolean, model, string and enum getters), GraphQLProductRecommendationListItem and GraphQLShaderFilter, each keeping its own sentinel rule: missingString, MISSING_STRING or nullStringMarker for strings, and DEFAULT_INSTANCE versus EMPTY for models. Other callers across the project that used guessed names or reflection will need a look once these become public.

A test should build a GraphQLStoryHeader with every field set, flatten it, read it back, and check each getter returns the same value in the same slot. In particular, the caption should land where the flattener calls it footer and the thumbnail where it calls it icon. A second case should leave the object fields absent and check each getter returns null, not the shared empty instance. It should also confirm that styles and styleInfos come back as lists, including an unrecognized style value kept as the fallback enum.